The location service never stops itself in several common cases. After a fix is handled, when there is no network, or when the fix has invalid coordinates, it just keeps running and holds resources. Invalid coordinates also get no fallback at all. When a normal start is followed within ten seconds by a forced one, the earlier start's pending stop can still cut the forced locate short. The service should stop itself about ten seconds after any start settles, and a later start must not be ended by an earlier one's timer.

Right now handleLocation always returns true. Its callers take that to mean "still busy", so no stop is scheduled once a fix has been handed on to KWeatherUpdateService. The no-network branch posts CountLabel(8), and its own comment says no stop is scheduled there. In the Baidu listener, an invalid fix only logs "isValidLocation fail", with no stop and no fallback. Each of these leaves the service alive. On top of that, handleLocationIntent makes a fresh Handler on every start. delayStopService and onDestroy use whatever handler is stored, so a stop posted through an earlier handler can no longer be reached from a later start.

My plan is to have handleLocation return false once the fix is handed on, which lets the caller schedule the usual 10 s stop. A reverse geocode still in progress keeps running on BackgroundThread. The no-network branch gets delayStopService(10000L). Invalid coordinates go through onLocationError(10086), the same path as a null fix, instead of adding a separate stop there. That keeps one error path. The handler is created only on the first start and reused afterwards. Swapping in a new handler on every start is the wrong model. I still need to check that delayStopService clears earlier callbacks before it posts, so that a forced start cancels the stop a plain start scheduled.

The tests should check that after a Tokyo fix the service ends up stopped by itself. They should also cover the overlap case: set fresh data, do a non-forced start, idle 8 s, then do a forced start. Error 11 must still arrive one scan later, and the service must then stop itself.